When a viewer is streaming content that is still downloading, the file it is waiting for gets fetched in normal order, so the reader can stall for a long time. The file the viewer currently needs should be downloaded next, ahead of the rest.

Today `position` on JarRequestParam is only a record of where the viewer is looking. `hasDownloadedContent` writes it, but `calcAndSetDownloadFile` never reads it. That method picks its start index only from `skipFileName`, scanning every item without a break, so the last matching item wins. The result is that a viewer's request has no effect on what the service downloads next.

I don't want a second selection path. I'll let `calcAndSetDownloadFile` consume `position` once: if it is set, copy it into `skipFileName` and clear it, then let the existing `skipFileName` loop do the rest. Clearing it keeps one request from pinning the order forever. The method is synchronized, but `position` is a plain, non-volatile field. How `hasDownloadedContent` writes it still needs a look to be sure the value is seen.

On the manager side, a new `isPendingDownload` sends the request to the service and reports whether that content is still downloading.

Tests should check three things:
- a set `position` changes the next file chosen;
- `position` is null after it has been used;
- a null `position` leaves the old behaviour unchanged.